The answer editor misbehaves in a few related ways. Closing it with the close icon seems to run the exit handling twice. Leaving the screen while image inserts or the loading flow are still running, or within half a second of an insert, lets work finish against a destroyed screen. The image-insert batch counter is reset off the main thread. The locally cached draft keeps the previous answer's first image, or none, instead of the image now first in the editor. The editor should exit cleanly, stop pending work when it closes, and cache the correct first image.

The close icon's click listener calls exitTag() and then onBackPressed(). The back path probably runs exitTag() as well, so the exit logic likely runs twice on every tap. I'll leave only onBackPressed() and let the back handling own exit. That way the close icon and the system back button go through one route and can't drift apart. I still need to check that onBackPressed really reaches exitTag().

Lifecycle is the bigger issue. After an insert, the code posts binding.richEditor.waitExecute(...) 500 ms later on a fresh anonymous Handler, and nothing can cancel it. onDestroy also never disposes subsInsert or subsLoading. If the user leaves mid-upload or right after an insert, callbacks reach a dead binding. I'll keep one Handler as a field and use it for that delayed post. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) on it and dispose both subscriptions, checking each for null since either may never have been assigned. Keeping a field beats disposing inside every callback because one cleanup point covers every exit path.

In the insert chain, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) come after doAfterTerminate, so the index = 0 reset runs on whatever thread terminates upstream, likely the io thread. Meanwhile the observer, which presumably uses index, runs on main. Moving both operators ahead of doAfterTerminate puts the reset on the main thread, next to the code that reads index, and it still runs after onComplete or onError.

For the draft cache, setFirstImage is only called from updateAnswerDetailBean when getFirstImageUrl() is empty. When the editor does have an image, the request never gets it. I'll add the else branch so the current first image is used when present and the old fallback stays for the empty case. Tests should check a cached draft with an image in the editor has that image as its first image, and one without keeps the old answer's image. They should also check that tapping close runs exit handling once, and that destroying the activity within 500 ms of an insert doesn't call waitExecute.